The main-thread scheduler and its Handler-backed scheduler are built on a separate scheduling layer of their own: TaskScheduler, the hooks in MainThreadHooks and SchedulerHooks, and a custom Disposable. Because of that they can't be handed to RxJava operators such as observeOn. Test overrides installed through the standard RxAndroid/RxJava plugin hooks also have no effect on them. Main-thread scheduling should plug directly into RxJava 2 and RxAndroid.

Right now MainThreadSchedulers builds its scheduler once through MainThreadHooks.initMainThreadScheduler, using a Callable that returns the holder's HandlerScheduler. mainThread() runs MainThreadHooks.onMainThreadScheduler on every call. HandlerScheduler extends TaskScheduler and sends onSchedule and onError through SchedulerHooks. None of that is a real io.reactivex.Scheduler, so RxJava code can't use it.

I'm keeping the structure exactly as it is: the holder idiom that creates the main-looper Handler lazily, the one-time init hook, and the per-call hook that lets tests swap in a replacement later. I'm only retargeting the types and hooks. The scheduler type becomes Scheduler, the init and per-call hooks become RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler, and HandlerScheduler moves to Scheduler and RxJavaPlugins. Writing a thin adapter that wraps TaskScheduler would keep two hook systems alive, and overrides could still quietly miss.

HandlerScheduler changes in the same step. Its direct-scheduling override has to be renamed to scheduleDirect so it actually overrides the RxJava method. The odd a_2.a() calls for an already-disposed result become Disposables.disposed(). The old packages probably have other users that still need a look.

Tests should pin down three things. A handler installed with RxAndroidPlugins.setMainThreadSchedulerHandler changes what mainThread() returns even after the class has loaded. The init hook runs only once. Loading MainThreadSchedulers does not touch the Looper until the default scheduler is first needed.